The history list base class's hooks for a full reset and for a new entry are being renamed. The call list overrides still use the old hook names, so they would no longer override anything. It must keep notifying its listeners on both events.

Right now the call list overrides `onReset()` and `onUpdate(CallRecordSink)`. Each calls the superclass version first, then walks `this.listeners` to tell registered listeners what happened. These overrides depend on the base class keeping those exact hook names. With the hooks renamed to `refreshEntries()` and `onEntryAdded(CallRecordSink)`, the `@Override` annotations stop the build. Without the annotations, the old methods would still compile but would never be called, and listeners would silently stop getting reset and update notifications.

The fix is to rename the two overrides to match, keeping the super call first and leaving the listener loops as they are. I won't rename the listener-facing callbacks, since other code implements those interfaces and the chat screen keeps calling `onUpdate` and `onEntryChanged` on them. That screen also overrides the entry-changed hook, now `onCountChanged`. So I need to check whether this class or other subclasses override that hook too. A test should pin down that a reset and an added entry each still reach every registered listener exactly once.